The photo editor's crop-and-rotate screen has no test coverage. Nothing checks that each aspect-ratio crop produces the right shape, or that reset restores the original. Rotations and flips are unchecked, in both directions. Nothing checks that confirming only returns a result when the picture actually changed, or that the edited photo makes it back into the main editor as its new working file. I want tests that pin this behaviour down, so later refactoring of the editing screens cannot quietly break cropping, rotating, or the hand-off back to the editor.

The existing test class already drives the photo editor through Robolectric. It has helpers like photo, editor, pick, tap, shown, answer and workingFile, plus StartApp.settle and StartApp.waitFor for letting the main thread run. What it lacks is anything about PhotoEditProDetail1Activity, the crop/rotate screen opened from photoedit_edit. So I am adding tests there, and I expect no production code to change.

I want two entry points. One goes through the full flow: pick an 800x600 photo, tap edit, crop 1:1, rotate right, confirm, then feed the result back with answer. That proves the round trip. The result intent should carry Variable.IMAGE_EDIT + "PhotoCropTmp.jpg" under "imag_path". Afterwards the editor should show an h by h image and treat PhotoEditTmp.jpg as its working file, and the crop temp file should be gone.

For the finer checks, going through the editor each time is slow and indirect. Instead I'll launch the crop activity directly with an "imag_path" extra, the way the editor does, on a synthetic file. A two-tone bitmap, left half red and right half blue, lets flips and rotations be checked by sampling one pixel. I write it with FileUtils.writeImage into the app's files dir. Because the file is a JPEG, I'll compare colours with the existing assertColor, which probably tolerates compression noise, and sample well away from the seam.

Cropping and rotating appear to run off the main thread, so a single settle isn't enough. I'll add a waitForSize helper that polls the ImageView's bitmap until it reaches an expected size. For the ratio loop the target size isn't exact, so I wait until the progress bar is gone and the width differs from 320. For each of the seven ratios I assert two things. The aspect ratio must be within 0.03. One dimension must still equal the source's 320 or 240, so the crop is the largest fitting rectangle. Then reset must bring the width back to 320. Free crop with no selection change should leave the width unchanged.

Rotation needs direction checks, not just size. A horizontal flip moves blue to the left. Rotating right on 200x100 should give 100x200 with blue on top. A vertical flip then puts red on top. Rotating left returns to 200x100 with red on the left. Finally rotate-right followed by rotate-reset should restore 200x100, so reset undoes accumulated rotation.

The last test covers when confirm returns something. Confirm with nothing touched should give RESULT_CANCELED and finish. Choosing a ratio and then cancelling should also be cancelled. Choosing a ratio and confirming without pressing the crop button should still return OK, and the written file should keep the full 200 width. That documents that selecting a ratio counts as a change even though the pixels aren't cut.